Robolectric tests wait on the main looper through two near-identical helpers. One is pumpUntil in the agent dashboard test and the other is until in the stats fragment test. Other test classes import them across packages. The wait logic should live in one shared place so every test waits the same way.

Right now AgentDashboardActivityTest.pumpUntil runs its own loop. It idles the main looper for 50 ms, sleeps 20 ms, stops after ten seconds and asserts "timed out". MyStatsFragmentTest.until instead wraps TestBackend.idleUntil around a 50 ms idleFor. Because of this, tests in admin, profile view stats, date settings and this file import a helper from an unrelated test class, and the two helpers can drift apart. I'll move a single pumpUntil onto TestBackend, which these tests already use for their backend. Then I'll delete both copies and their now-unused imports (Duration, Looper, BooleanSupplier).

In this file, the only thing that changes is the static import, which now points at TestBackend.pumpUntil. Every until call site elsewhere gets renamed. I still need to check that the shared version keeps advancing the looper clock, because the layout-height and visibility waits depend on it. It also still has to fail loudly on timeout. The existing suites are enough to pin this down.